The view lookups in the mobile/email verification screen still wrap every findViewById result in an explicit cast, for example (EditText), (Button), (TextView) and (LinearLayout). The lookup now returns the field's type on its own, so these casts only add noise and trigger "redundant cast" lint warnings. The same pattern appears across other fragments and activities. I want the verification fragment's view binding cleaned up to match, with no change in behaviour: the same views are bound to the same fields, and the rest of the screen's setup works as it does today.

In findViewByIds, MobileEmailVerifyFragment binds nine fields from rootView: the mobile and OTP EditTexts, the OTP Button, the message, email and mobile TextViews, and three LinearLayouts. Each call casts the result by hand. This is probably left over from a time when findViewById returned a plain View. It is now generic over View subclasses, so the compiler infers the target type from the field being assigned. The casts add nothing, and lint flags each one.

I am dropping the casts and leaving each assignment otherwise alone: same field, same R.id, same order. That keeps the edit mechanical and easy to review alongside the matching edits in MakeContestFragment, ContestDetailsFragment, MyTeamFragment, CreateTeamFragment and WithdrawActivity. I am not moving to view binding or a binding library here. That would be a much larger change, touching layouts and build configuration, and this task is only about removing warnings. I am also keeping the existing odd spacing around some of the equals signs, so the change stays focused.

Inference only works where the call's result goes straight into a typed target. Every call in this method is a direct field assignment, so each one still gets its field's type. If a call were chained, for example calling setText right on the result, it would infer View and need a cast or a local variable. None of these calls do that. If a field's declared type ever disagreed with the widget in the layout, the failure would still be a ClassCastException at bind time, just as it is now. Removing the cast does not hide that. The SharedPreferences setup that follows in the method is left untouched. The compile SDK level that makes findViewById generic is probably already in place, since the other files rely on it too. I still want to confirm that in the build config.

Because there is no behavioural change, the main check is that the module compiles without the redundant-cast warnings. A light instrumentation or Robolectric test that inflates this fragment should pin down that each field is non-null and of the expected widget type after findViewByIds runs. That would catch any mismatch between a field's type and the layout.